The battle game screen and its presenter use method names that don't match what the methods do. That misleads anyone reading or changing the code. The view callback is called showFollowState, but it decides whether to open matching or show the daily-limit dialog. refreshGames only asks the server how many matches are left today. setLoadingState reloads the game list, and its flag is passed straight through as a cache option. showMessage shows nothing and only reports a third-party statistic. Rename these on the presenter, its interface and the view contract so the names describe the real behaviour. Runtime behaviour should stay exactly the same.

The fragment and presenter work, but several names describe something other than what happens. In the presenter, refreshGames calls privilegeApi.matchCountLeft and maps left_count above zero to a boolean. It drops the result if the view is detached and otherwise hands it to the view's showFollowState. There, the fragment opens MatchGameActivity only when that boolean is true and ActionRateLimiter.isMatchAllowed() also passes. A comment says both false cases fall through to the limit dialog. Nothing here involves following anyone. setLoadingState passes its boolean to gameInfoRepo.getAllGameData and combines the result with the promotion game info, so it is really a reload of the game data. showMessage's only body is thirdPartyGameRepo.statisticThirdGame. The fragment calls it with an ad's clc on click and with each exposed game's exp during exposure tracking.

My plan is a pure rename across the GameClickPresenter interface, the GameClickView interface, the presenter and the fragment:
- refreshGames becomes checkMatchCountLeft.
- setLoadingState becomes reloadGames.
- showMessage becomes reportThirdPartyStatistic.
- showFollowState becomes startMatchIfAllowed, with its parameter called hasMatchLeft.

I'll also rename the parameters. The statistic argument is sometimes clc or exp, not always a game id, so statisticKey fits better than gameId or message. The reload flag goes straight into getAllGameData, so I'm calling it useCache. I'm inferring that from where it flows rather than confirming the repository's semantics, and that is worth checking. I considered keeping the old names and just adding comments. The interface names are what callers see, though, so comments alone would keep misleading them.

Comments that mention old names need updating too. One says retry passes true and pull-to-refresh passes false to the reload. Another points readers to the limit-dialog handler. A third ties exposure reporting to the click path. The presenter's javadoc on the statistic method should also mention the key rather than gameId. The presenter's lambda variable isFollowing and its "follow state" comment could be renamed as well. I'll leave them for now, since they are local and don't affect callers.

Behaviour must not move. The retry callback still passes true and pull-to-refresh still passes false. The quick-match click still calls the match-count check. The combined condition in the view callback keeps the same order and both checks. The clc and exp calls keep their non-empty guards. I still need a project-wide search for other implementers of GameClickView or GameClickPresenter and other callers of the old names, since every one must follow the rename to compile.

A test should pin down three things. First, the quick-match click triggers the match-count request. Second, a left_count of 0 leads to the limit path and a left_count of 1 starts matching when the rate limiter allows it. Third, retry and refresh forward true and false respectively to getAllGameData. It should also confirm that non-empty clc and exp values reach statisticThirdGame and empty ones don't.